When no Resource is involved, the address, port and connection set by the three-argument constructor or the test-connection handler are honoured only for auto-connect. A plain connect silently goes to the property-set defaults ("localhost", "34502"). Both should reach the same endpoint.

Right now the resolution branch in GatewayConnectionClient takes the stored address, port and connection only when autoConnect is true and resource is null. Every other call, including a manual connect with no Resource, reads from the property set, and that falls back to "localhost" and "34502". So a user who tests a connection to some host, then connects without auto-connect, probably ends up talking to localhost. The cause is that the branch is keyed on autoConnect. Whether the fields were filled is what should matter.

I'll make the choice depend on resource being null and address being non-null, whatever autoConnect is. A client with no Resource and no stored address still falls through to the property set. I'm not adding a separate flag, because a non-null address already shows the fields were filled. Port and connection are taken as they are, so I still need to check that the constructor and the test handler always set all three fields together.

A test should build a client with the three-argument constructor and connect with autoConnect false and no Resource. It should check that the stored address and port are used. A second case, with a null address, should check that the property-set defaults are still used.